The server-jobs tests never check how the Update menu item treats a package whose version matches what is already installed. A package that only repeats the installed version should be ignored: the event stays as it is and the user is told no updates were found. A package one version higher should be installed and applied. This rule needs to be pinned down so that users do not get stale content reinstalled or miss real updates.

The existing tests open the sample event, place packages under the sample key's updates folder with addPackage, tap menu items, and poll with waitFor. waitFor checks the condition up to 100 times, sleeping 100 ms between checks. None of them covers the version comparison behind "Update". I'll add a test that builds both packages from the installed android_general config.json, so the only differences are the version and the title. The first package keeps the installed version but changes the title to "Expo 2036 Same". The second bumps "version": 1 to 2 and uses "Expo 2036 Newer".

The first half waits until the latest toast equals the localized no_updates_found string, then checks that the action bar still reads "Sample Expo 2036". A changed title would mean an equal version got installed anyway. The second half waits for successfully_updated, checks the new title, and reads the installed config back to confirm it contains "\"version\": 2", so the file on disk changed and not just the screen. Matching toasts through LocalizationManager keeps the test independent of the wording. One edge case: if the installed config does not contain the literal "\"version\": 1", the replace does nothing and the newer step fails. That is a loud failure, which I prefer to hard-coding a second config.

While I'm in this file, I'll rewrap the one-line waitFor comment into a multi-line javadoc. Another file's header comment probably needs the same rewrapping. Whether the app's comparison itself needs changes depends on how this test behaves against it, and that still needs a look.